In RequestReceiver.onReceive, the local variable holding the EXTRA_PROTECTION_COMPONENT_CLASS extra is named componentName, though it holds a class name. That misleads readers, since ComponentName is an Android type. The variable should be named for what it holds, with behaviour unchanged.

Today onReceive reads two string extras, the component package and the component class. It stores the class extra in a local called componentName. The validation check then tests both strings for null and empty, and it requires either a parcelable or the on-stop flag. The name is misleading because a ComponentName in Android is the package-plus-class pair, not a bare class string. A reader could think it already holds a ComponentName object. I'm renaming it to componentClass, which matches the extra constant EXTRA_PROTECTION_COMPONENT_CLASS and pairs with componentPackage.

This is part of a wider naming cleanup across the project. Other typos and unclear names are being fixed as well, such as getIntentIdentifer and SITUATON_SEPARATOR. The rename is local to this method. I still need to check how the variable is used further down, probably when it is put into the intent for SealService, and rename every use in the same step. Behaviour should not change, so the existing checks and intent extras are enough, and no new test is needed beyond confirming the code compiles.